The WeChat entry activity logs `handleIntent` failures through an oddly named Sentry helper, `r0_2.k`, whose meaning is unclear. Other WeChat code is moving to a readable Sentry logcat adapter. This activity should log the same way, so its failure warnings stay understandable and consistent.

Right now `WXEntryActivity` wraps `api.handleIntent` in `runCatching`. On failure it logs through `r0_2.k` with the "XiangWeChat" tag and the exception message, then calls `WeChatAuthManager.reportError("wechat_handleIntent", e)`. What `r0_2` and `k` mean is unclear from the name alone. The pay manager and sign-in manager are switching to `SentryLogcatAdapter.w` for the same kind of warning, so this activity should follow.

I'll swap the import and the single call site for `SentryLogcatAdapter.w`. The tag, the message text and the `reportError` call all stay as they are. That keeps behaviour the same apart from which logging entry point is used. I should grep for any leftover `r0_2` imports elsewhere so the old helper can go. A test only needs to pin down that a throwing `handleIntent` still doesn't crash the activity and still reaches `reportError` with "wechat_handleIntent".